Binding classes set TextView text through helpers in AirtimeComposables, which lives in an unrelated tasks package. This couples every generated binding to that class. Bindings should set text through the standard data binding text adapter, and the on-screen text should stay the same.

In RecipientItemBinding's executeBindings, the primaryText and secondaryText views get their text through AirtimeComposables.setTextValue. The file imports app.tasks.AirtimeComposables only for these two calls. Other bindings use setText or setDisplayText on the same class for the same job. The text setting is scattered across ad hoc helpers in a tasks package. The obvious single path is androidx.databinding.adapters.TextViewBindingAdapter.setText, which bindings already have on the classpath through ViewDataBinding. I will switch both calls to it and swap the import.

The odd mapping has to stay: primaryText receives subtitle and secondaryText receives title, as the comment says callers depend on that. I won't "fix" it here. I am not sure that AirtimeComposables.setTextValue behaves exactly like TextViewBindingAdapter.setText for null values or for text that has not changed, so I need to check that. The same replacement goes into the other binding classes. FragmentPhoneInputBinding still imports AirtimeComposables, so that import needs a look. A test should bind a recipient and check that both text views show the swapped values, including when a value is null.